The merge button label is looked up by a raw numeric resource ID, 2131624168, so it is unclear which string it shows. It can also silently point at the wrong string when resources are renumbered. The label should refer to its format string by name, the way other screens' labels are being updated.

Inside ComposeSlotLambda, when the group is not skipped, the label comes from Widgets.stringResource. It is called with the literal 2131624168, and the size of the captured StateList is passed as the single format argument. Reading that size during composition is what makes a change in list size recompose this text, and that stays as it is. The only problem is the magic number. It says nothing about the string, and it is tied to one particular resource table layout. I'll replace it with R.string.merge_button_format, keeping the same argument array and the same Texts.text call with its placeholder arguments.

PageThumbnail and ContentSlots make the same kind of swap and import com.welrobex.app.pdf.R. This file probably needs that import too unless it already has it, so I'll check. I also need to make sure merge_button_format exists as a format string that takes one argument. A good test renders the label with a list of a known size and checks that the formatted count appears, then checks that adding an item updates it.